When no installed app can open PDFs, tapping a document entry has to fall back to Adobe Reader. If Adobe Reader is also missing, the user gets a prompt offering to install it. None of this fallback is covered by tests today. Only the launcher and PDF-viewer paths are checked, so a regression could leave users on a bare device with a crash or a dead tap. I want tests for every document entry that pin down three things. First, the Adobe Reader hand-off. Second, the install prompt's look and buttons. Third, where "yes" leads, with and without an app store, and that "no" does nothing.

The test class already launches the activity, installs a fake PDF viewer through the package manager shadow, and checks that each of the document entries (the count is in DOCUMENTS) opens its own file through the FileProvider. It also covers the scrim layouts. The branch for a device with no generic PDF viewer is never exercised. Probably the activity first tries an Adobe-pinned intent, then shows an AlertDialog offering to install Adobe Reader, and sends the user to a store or web page. I am only adding tests here, so the production behaviour has to be read off carefully and asserted, not changed.

To make "nothing resolves" real under Robolectric, I turn on checkActivities(true) on the application shadow. With that on, starting an unresolvable intent fails the way it would on a device, and the activity's fallback actually runs. Installing a generic viewer would defeat the point. For the Adobe case I instead register a ResolveInfo for an intent that matches exactly what the activity should send. That intent is ACTION_VIEW with the content URI for that entry's file, the "application/pdf" type, CATEGORY_DEFAULT, and the package "com.adobe.reader". Robolectric matches registered intents strictly, so if any part differs, the start fails and the dialog would appear. That is why the test also asserts that no dialog was ever shown, alongside the package, data and type of the started intent.

For the prompt I check every entry, not just one, because each position could go through its own code path. I assert that the dialog is showing and that its title is "Adobe Reader". I also check the ic_dialog_alert icon, that it is cancelable, and that the buttons carry the platform yes and no strings. I dismiss the dialog after each loop iteration so the next tap produces a fresh latest dialog.

The "yes" path depends on which store the build targets. The link choice probably lives in StoreLinks, so I first assert that it reports neither Amazon nor Samsung. I also pin the Samsung link format, so the test documents the Google Play branch it relies on. With only an https handler installed, the started intent should be ACTION_VIEW on the Play web details page for the Adobe package. Once something also handles the market scheme, the next tap should produce the market details URI instead. Clicks on dialog buttons are delivered through the main looper, so I idle it before reading the next started activity. Installing a handler needs an IntentFilter on ACTION_VIEW with a data scheme, so I want a small helper beside the existing viewer installer.

For "no" I attach a cancel listener and press the negative button. After idling the looper I expect the listener to have fired, the dialog to be gone, and nothing started. This relies on the existing nextStarted returning null when the queue is empty, which I should confirm.

The new imports are AlertDialog, DialogInterface, ActivityInfo, ResolveInfo, Looper, ShadowAlertDialog and assertFalse. I also want a constant for the Adobe package, so the string appears once across the tests.